The scrolling text sometimes shows a frame where only some letters have moved, or where the letters Vector is read while it is being changed. Every drawn frame should show a complete scroll step, so the banner moves cleanly and consistently.

ScrollCanvas moves the letter images leftwards in scroll() and draws them in update() through an off-screen image. Both methods share the letters Vector. update() runs on the AWT painting thread, so it can start drawing while scroll() is midway through shifting letters or changing the Vector. That yields frames that mix old and new positions. Vector makes each single call atomic, but not a whole pass over the letters, so I need a lock that spans the full step and the full frame.

I'll mark update(Graphics) synchronized, so it waits on the canvas monitor until scroll() finishes. This relies on scroll() already being synchronized on the canvas, which I still need to confirm. I'll also reword the class comment to state that both methods hold the canvas lock. I prefer this to copying the Vector on each frame because the whole step stays consistent, and it is cheap because both sides are short. A test should interleave scroll() and repaint calls and check that every frame shows all letters at the same step.